The SMS offer detail row still depends on a homegrown list layer. Its child contract, header type and view-holder base come from a package called items (ArticleListAdapter, ChildItem, ListItem). Sibling rows, such as the history voucher and code items, are moving to the FastAdapter library. This row needs to follow them so it can sit under a FastAdapter header in the same lists. It should keep the same grouping, binding and unbinding behaviour it has now.

Today SmsDetailItem extends BaseArticleItem and implements ChildItem. It keeps its header as a ListItem field named header. It exposes withParent(ListItem), which stores the header and returns this, and getParent(). Its HistoryVoucherItemViewHolder extends ArticleListAdapter.ItemViewHolder, and its bindView and unbindView take a ListItem and cast it to SmsDetailItem before calling bindData and unbindItem.

The method names already match what FastAdapter expects: withParent, getParent, bindView and unbindView. So the port mostly means swapping types. ChildItem becomes ISubItem, ListItem becomes IItem, and the holder's base becomes FastAdapter.ViewHolder. I keep the raw, non-generic forms here, the same way the CardHistoryVoucherItem port does. Adding generics would spread into BaseArticleItem, which I am not touching.

The casts in bindView and unbindView stay. They still rely on each holder being bound only to its own row type, which getType is meant to ensure. Clear and correct type ids therefore matter. With FastAdapter.ViewHolder as the base, the @Override on bindView and unbindView must line up with that base's raw signatures, so I need to check that they compile. BaseArticleItem probably has to move to FastAdapter as well, because getType, the layout and the view-holder factory live there. I also need to check it. A test should build a FastAdapter list with a header and SMS rows, and confirm that getParent returns the header passed to withParent. It should also confirm that binding a row fills the holder and that unbinding clears it.